Several places pass bare integer literals where Android expects named constants. For example, preference lookups use mode 0, and toasts use duration 0. A reader has to know or look up what these numbers mean. Use the named framework constants instead, so the intent reads directly and behaviour stays the same.

In NListener's service setup, the blacklist string is read with getSharedPreferences("blacklist", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. Other classes do the same thing: CompanySaveClick, WatchGattCallback and Qrcode_Activity pass 0 for the "MyPrefs" mode, and LanguageItemClick does it for "language_prefs". Toast calls in LanguageItemClick and Qrcode_Activity pass 0 as the duration. Qrcode_Activity even has comments explaining what these zeros mean. I'll switch to Context.MODE_PRIVATE and Toast.LENGTH_SHORT, because the constants carry the same values, so behaviour and the stored files do not change. Once the constants are in place, those explanatory comments can go.

NListener needs an import of android.content.Context for this. It extends NotificationListenerService, which is itself a Context, so the unqualified MODE_PRIVATE would probably compile too. I still prefer the qualified form so every file reads the same way. The preference names and keys must not change, including odd spellings like "macAdresse" and "isIntsalled", or readers would silently get null or false. No test is really needed beyond checking that saved preferences still load after an upgrade.